Clicks on the action-sheet items (simple, tools and edu video) are handled by the large shared click dispatcher in app.privalio, far from the action sheet. Their click handling should live with the action sheet and behave exactly as it does now.

Right now SimpleActionItemView, ToolsActionItemView and EduVideoActionItemView each pass themselves, a kind number (8, 9 and 7) and their listeners to app.privalio.ClickDispatcher. For a NEEDS_PRO_SUBSCRIPTION item, that switch sets the view's foreground to placeholderDrawable and shows the subscription prompt. In every case it then runs the item click when listeners are non-null, and it casts those listeners to ItemClickForwarder. I plan to move kinds 7 to 9 unchanged into a dispatcher in the actionsheet2 package and keep their numbers. That way each view only swaps the class it builds, and the kind numbers stay the same.

The new dispatcher is Java in another package, so it has to reach placeholderDrawable directly. I am turning that property into a @JvmField rather than adding a getter. ClickDispatcher then drops those three cases and the view imports, and gets a note that points to the new home. A test should check that kind 8 with NEEDS_PRO_SUBSCRIPTION sets the foreground, shows the prompt and still fires the click. It should also check that other restrictions go straight to the click, that null listeners are tolerated, and that unknown kinds do nothing.